In TransitionToAssessmentActivity, the method that wires up the get started button's click listener is named getHostActivity. That name suggests a getter returning an activity, so readers misread what it does. It should be renamed so its purpose is obvious, with behavior left unchanged.

Right now onCreate calls initViews, then getHostActivity, then setupNavDrawerList. Despite its name, getHostActivity returns nothing useful. Its javadoc says it sets the click listener on getStartedButton, which tracks the click and opens the first assessment question screen. The comment in onCreate explaining why initViews must come first also refers to getHostActivity by name. The "get" prefix implies a query with no side effects, and that conflicts with what the method actually does: it mutates button state.

I'll rename it to setupGetStartedButton, which matches the existing setupNavDrawerList naming style. I'll update the call in onCreate and the ordering comment together so the comment stays accurate. The call order stays the same, because the button must be looked up before a listener is attached. The method is public, so I should still check the project for other callers, though probably there are none. This is a pure rename. Any existing test that taps the get started button and expects the first assessment screen to open should keep passing unchanged.